Colour lookups in the view holders and views go through `d_2.I`, an unclear helper that lives under the Glide package. It is hard to read and ties colour theming to an image-loading library. Theme colours should come from a documented, readable source. The holders should also match the base view holder's new typed form.

Today `IconItemViewHolder` tints the button and fills the content background by passing `iconColorRes` and `iconBackgroundColor` to `d_2.I` along with the context from `BannerRenderer.contextOf(binding)`. Other call sites pass things like `android.R.attr.textColorSecondary` and chart bar colour attributes to the same helper. So it probably resolves a theme attribute to a colour int. I want every call site to use `MaterialColors.getColor(context, attr, 0)` from the Material library instead. It states that intent, it is documented, and it is already a sensible dependency for a UI layer. I'll pass 0 as the fallback, which means an attribute the theme doesn't define resolves to transparent and doesn't fail. That may differ from what `d_2.I` does when an attribute is missing, and I still need to check that.

`BaseViewHolder` is gaining a type parameter. This holder becomes `BaseViewHolder<Any?>`, like `PickerHeaderViewHolder`. The null-skipping `let` blocks stay as they are, so a null colour still leaves the recycled view's previous tint or background in place. A test should bind an item with colour attributes set and check that the tint and background match the theme values. It should also rebind with nulls and check that the earlier values remain.